When a technician starts a visit, it is built from whatever unit and work order the tablet already holds. If the office has since reassigned the work order to another unit, or the unit is only known from the office's list and not stored locally, the visit starts from stale or missing data. Starting a visit should use the office's current view when a server is reachable.

Right now startVisit hands the given UnitRecord and optional work order straight to repo.newVisit inside the IO block and saves the result. Nothing checks with the office. A work order cached on the tablet may by now name a different unit, and a unit picked from the office's list might never have been saved locally. I want a small helper that resolves both before newVisit runs. It returns the unit and work order as given when there is no server client or demo mode is on. Otherwise it refetches the work order with CurrentWorkOrderFetch and takes the unit id from that work order, falling back to the given unit's id. The unit comes from repo.loadUnit first. If that has nothing, it is fetched and stored with openListedUnit, and if that throws, for example with no signal, the given unit is used.

openListedUnit is private in its own file, so it has to become internal. A test should pin down three cases: a refetched work order with a changed unitId yields that unit, a failed fetch falls back to the given unit, and demo mode bypasses the server entirely.